Every test class whose jobs call the suite's web server repeats the same static setup and teardown that start and stop the stub server. The copies even use different method names. One shared place for this lifecycle is wanted, so each test class stays short and consistent and later classes don't add yet another copy.

Right now SuiteAppsTest, UpdateTest, AudioChannelTest, ExportTest, ListeningTest and RecordedSpeechTest each carry their own @BeforeClass and @AfterClass pair that calls StubServer.start() and StubServer.stop(). SuiteAppsTest and UpdateTest call the start method server(). The others call it startServer(). RecordedSpeechTest squeezes its pair onto single lines. I'll put the pair once in an abstract base class in com.calrinor.suite and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and that works under RobolectricTestRunner too. A JUnit rule would also work, but extending a base class is the smallest change, and none of these tests has another superclass.

In each file I drop the now-unused AfterClass and BeforeClass imports. ExportTest and ListeningTest keep Before. I keep the StubServer import for now, because several classes probably still call it directly. RecordedSpeechTest's signIn copies AudioChannelTest's access setup, so I'll point it at AudioChannelTest.message and an access helper. I still need to check that helper's signature, and whether CookieManager is still needed there.